Two preference setters in AppUtils have misleading parameter names. setResultBackgroundColor takes a value called textColor, and setOcrComicMode takes one called autoMode. Both look copied from neighbouring methods. They should be named for what they store so readers and IDE hints are not misled.

setResultBackgroundColor writes its int under the "result_BackgroundColor" key, but the parameter is named textColor. setOcrComicMode writes its boolean under "key_ocr_comic_mode", but the parameter is named autoMode. The names were probably carried over from the text colour and auto mode setters nearby. Anyone reading the signature or a parameter hint could think the wrong setting is being changed. I'll rename them to backgroundColor and comicMode so they match the getters getResultBackgroundColor and isOcrComicMode.

This is a rename only. The keys, defaults and PrefsManager calls stay the same, so stored preferences keep working. Java callers pass arguments by position, so no caller needs to change. I don't need a behavioural test. At most a round trip through each setter and getter would confirm the stored value is unchanged. I won't rename the pref keys themselves, because that would orphan existing saved values.